The Moshi JSON adapters for section item envelopes depend on an unclear helper, `CrashlyticsTransportAdapter` from the `unnamed` package, to report a null value passed to `toJson`. That ties serialization to an unrelated helper. Each adapter should throw a plain `NullPointerException` on its own, with the same message.

Right now `PromoterItemEnvelopeJsonAdapter.toJson` checks for a null value and calls `CrashlyticsTransportAdapter.throwNullPointer` with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. The name and package tell nothing about serialization, so the adapter pulls in an odd dependency just to fail on null. A direct `throw NullPointerException(...)` with the same message does the same job. It also lets Kotlin see that the branch ends, so `value` is smart-cast to non-null in the rest of the method. A helper call can't promise that unless it returns `Nothing`, and I'd have to check whether this one does. I'll keep the message text exactly the same so nothing that matches on it breaks.

The same pattern appears in the Tag, Artist, Event and vertical-section adapters. That last one also uses an `unnamed.VerticalSectionItem` type, which I'll switch to `PolymorphicItemEnvelope`. I'll do all of them together so the `unnamed` import goes away everywhere. A test should call `toJson(writer, null)` on each adapter and assert it throws `NullPointerException` with that exact message, and check that non-null output stays the same.